Work-mode checks across the app compare `getWorkMode()` against bare integers such as 0, 1 and 2. That makes it hard to tell which mode each check means, and easy to get one wrong. Each check should name the mode it tests, with no change in behaviour.

In the problem report dialog, the version label is chosen by checking whether `getZRCSdkContext().getWorkMode()` equals 2. On 2 it uses `problem_report_zpp_version`, and any other value uses `problem_report_zpc_version`. The comment above the check only repeats "work mode 2", so a reader can't tell that 2 is the panel without looking elsewhere. The same literal 2 shows up in the launcher, the incoming-call path, virtual background download and the report sender. The SDK's `ZRCWorkMode` model already has named values, so I'll compare against `ZRCWorkMode.ZRCWorkMode_Panel` here and add the import.

I'm not introducing a new enum type or changing what `getWorkMode()` returns. That would touch far more code than a readability fix needs. The named value has to equal the old literal, or the label logic would quietly flip. So I still need to confirm that `ZRCWorkMode_Panel` is 2, and that `_Controller` and `_Unchoose` match 1 and 0 where those are used. A test should check that panel mode picks the zpp label and every other mode picks the zpc one. The now-stale "work mode 2" comment also deserves a look.